The clock-in and clock-out reminder settings screen shows "提前0分钟" when the stored lead time is 0. It should show the same label the time wheel uses for that choice. Also, when an edit of a reminder's content is not accepted, the list row can keep showing stale text. It should fall back to the reminder's saved content so the screen matches what is actually stored.

When the fragment builds its list, both the "下班打卡提醒" and "上班打卡提醒" rows set their description to "提前" + time + "分钟" straight from the stored value. The existing comment already admits that a stored 0 reads "提前0分钟" until the wheel is moved. Once moved, the wheel shows listTime[0] for that slot, which I will treat as the off label. So the bug is that the initial text and the wheel's text disagree at 0. I will use listTime[0] when time is 0 and keep the "提前N分钟" format otherwise, so the initial text matches the wheel without adding a new string. I will update the comment to match. The check is exactly time != 0. Any other value, even one not among the wheel's options, still goes through the formatted path.

In the content-edit callback, only the accepted branch writes fcontent into currentEditRemind and the row title. Otherwise the row is never refreshed. I will add an else branch that resets the title at currentEditPosition to currentEditRemind.getContent() and calls notifyDataSetChanged. A test should cover a stored 0 showing listTime[0] for both rows, a nonzero value keeping the old format, and a rejected edit restoring the saved title.